The byte-formatting helper returns a value-and-unit result type named `ramSizeString`, but the formatter covers sizes in general, not only RAM. The lowercase, RAM-specific name is misleading and breaks Kotlin type naming conventions. The type should have a general, properly capitalized name.

Right now `formatBytes` takes a `Resources` and a byte count and scales the value by 1024 per step, moving up a unit once the value passes 900. It returns a nullable `ramSizeString` built from the formatted value and the unit string read with `resource.getString(suffix)`. If that resource is missing, the `NotFoundException` is caught and the stack trace is printed. The function's logic is fine. The problem is only the type's name: it starts with a lowercase letter and implies RAM, while the formatter handles any byte size. I'll rename the type to `SizeString` rather than add a second wrapper, so there is one clear type.

The type is probably declared in another file, so its declaration and every other place that constructs it or reads its fields still need a look. The rename has to cover all of them. No behaviour changes, so a test only needs to confirm that a known input, for example 1,500,000 bytes, still gives the same value and unit through the renamed type.